Looking up shared services is done a different way almost everywhere. Some code uses ServiceLocator.Default.getInstance(), some ServiceLocator.getInstance(), instance(), locator() or RouteNavigator.ServiceLocator.getInstance(), each with its own getter name. We want one consistent service-lookup entry point across modules, including the photo-mode bottom sheet, so lookups are predictable and easy to maintain.

In SelectPhotoModeDialog.onCreate, the bottom-sheet theme comes from ServiceLocator.Default.getInstance().getService(AppResourceService::class.java)?.bottomSheetEditStyle. When the service is missing, the value falls back to 0, which setStyle treats as the default theme for STYLE_NORMAL. Other modules reach services through several other spellings: ServiceLocator.Default.get(), ServiceLocator.instance().get, ServiceLocator.locator().get, ServiceLocator.instance.getLocator and RouteNavigator.ServiceLocator.getInstance(). I'm standardising on RouteNavigator.getInstance().getService(...) as the single lookup path, so this dialog switches its import and call to match.

The null-safe call and the `?: 0` fallback have to stay as they are. A missing AppResourceService must still give the default theme and must not crash. Everything else in the file stays the same. The other call sites get the same treatment, and some of them also move from MoshiHolder to JsonHolder. I still need to search for any remaining ServiceLocator references. A test should check that the dialog takes bottomSheetEditStyle when the service is registered, and that it uses style 0 when the service isn't.